Our backend-driven UI tests press buttons, checkboxes, spinners and dialog buttons by firing their click handlers directly. That works even when the view is hidden, has no height, or sits below the bottom of a long form, where no user could touch it. So a test can pass while the screen is actually unusable. I want every tap in these tests, the agriculture form included, to behave like a real finger. The target should be brought into view the way scrolling would, and the test should fail clearly if it still isn't visibly on screen.

Right now the agriculture test reaches its form by calling performClick on tv_agriculture in the menu. It opens each MultiSpinnerSearch with performClick, confirms the dialog through its positive button's performClick, and submits through card_submit's performClick. It also toggles cbAatma, cbIsHaveAnimal, cbIsDethCompansation and the other registration boxes the same way. performClick just runs the listener. It doesn't care whether the view is shown, has been laid out, or lies inside the window. So every assertion that follows these calls says nothing about whether a person could have done the same.

FamilyTest already has a stricter helper, tapOnScreen. It settles the looper, reads the view's location in the window, and asserts that the view is shown, has a height above 0, and fits between the top and the root view's bottom. Only then does it click. That helper is package-private in FamilyTest and never scrolls. On the agriculture form, the lower checkboxes and card_submit are probably below the fold, so reusing it as-is would most likely fail on views a user would simply scroll to. FamilyTest also carries a fixed @Config screen qualifier on the class, which is probably part of how it kept its targets inside the window.

I'll move tapOnScreen into BackendTestBase as a public static, so every test class, AgricultureTest included, shares one definition. Before the on-screen check it will call requestRectangleOnScreen with the view's own bounds and immediate set to true, with a settle before and after so the layout and scroll pass run. Any ScrollView ancestor then brings the view into the window, as a user's scroll would. The assertion stays as strict as before, and its message will name the view so a failure points at the culprit. With scrolling in the shared helper, FamilyTest's local copy and its class-level @Config screen qualifier can go. I considered copying the helper into each class or leaving performClick in place, but either way the stricter check would stay patchy.

The same swap goes into PersonalTest's tap and its dialog and crop-screen clicks, AccountTest's click and its language and OTP-alert taps, and EducationTest's click. In AgricultureTest, the static tick helper can call the inherited static directly. I'm leaving list.performItemClick for the dialog rows, setText for typed values, and the select helper unchanged here. Those are not view taps in the same sense.

A few cases deserve thought. The visibility-toggle test taps each checkbox twice in a row. After the first tap a section becomes VISIBLE and the layout may shift. The second tapOnScreen settles and re-requests the rectangle, so the box should still be found. The dialog's positive button is measured against the dialog's own root view, which is what a user sees. The double tap on cbIsDethCompansation in the save test must still end unticked, saved as "No".

What the tests should pin down: every existing assertion on visibility, saved values, toasts and spinner errors still holds. Now, though, any tap on a view that is GONE, zero-height, or cannot be scrolled fully into the window fails with the view named. A form whose submit button a user can't reach can no longer pass silently.